Many provider fields on the generated-style `ServiceProvider` component have names that do not match what they provide. `responseSessionProvider` hands out an `ApolloClient`, `saveStateProvider` a `Navigator`, and `databaseHolder2Provider` an items DAO. This misleads anyone reading the wiring or writing tests against it. Each field should be named after the type or role it provides, and every call site, including tests, should keep working.

The component exposes `Provider<T>` fields whose names look left over from other roles. `accountListSourceProvider` holds a `SwitchAccountDao`, `databaseHolderProvider` a `PreferenceDao`, `collectionRemoteSourceProvider` a `ListedCollectionDao`, `retrofitHolderProvider` a `RetrofitHelper`, and `listingLoaderFactoryProvider` a `UserLoaderFactory`. `cacheControlInterceptorProvider` probably holds a logging interceptor. The types stay the same. Only the names lie. I am renaming them to match their types: `switchAccountDaoProvider`, `preferenceDaoProvider`, `saveNavigatorProvider`, `listedCollectionDaoProvider`, `retrofitHelperProvider`, `apolloClientProvider`, `accountTypeStoreProvider`, `userLoaderFactoryProvider`, `itemsDaoProvider` and so on. I'm not adding wrapper accessors, because these are plain public fields and aliases would keep the confusing names around.

Every reader of these fields has to move in lockstep. That means the switch cases in `ProviderFactory` (106, 107, 110 and the collection view-model case) and the constructor arguments in `ViewModelSwitchFactory`, such as `saveNavigatorProvider`, `memberDaoProvider` and `bitmapSourceProvider`. It also means the share test, which reaches into `apolloClientProvider`, `itemsDaoProvider` and `saveNavigatorProvider`. Other consumers still need a search so nothing is left referencing an old name. Wiring must not change. The test's identity check, that `activity.navigator` is the same instance as `saveNavigatorProvider.get()`, should keep passing. So should the saved-item lookup through `getItemsOfCollection`. Together they show the rename only relabels fields and does not swap which instance is injected.